The region database accessor is still named `AreaDao`, a name that hides its real job: it serves province and city data to the area and city pickers. Rename it to `RegionDatabaseHelper` across its callers, `ChooseCityActivity` among them. Callers keep the same singleton usage and behave exactly as before.

Today `ChooseCityActivity` imports `com.calrevex.child.util.AreaDao`, keeps a `regionManager` field of that type, and fills it in `onCreate` through `AreaDao.getInstance(this)`. The other region screens use the class the same way: `ChooseAreaActivity`, `UpdateUserAreaActivity` and `UpdateUserCityActivity`. The class is being renamed to `RegionDatabaseHelper` and still exposes a static `getInstance(Context)`. A new province picker also calls it that way and then calls `queryProvinces()`. Every reference to the old name has to follow the rename or the build breaks.

In this activity I change only the import, the field type and the `getInstance` call. Nothing else changes: the field names, the `PinyinHelper` setup and the list wiring all stay as they are. I keep the field name `regionManager` rather than also renaming fields in the sibling activities, because that would widen the change without any benefit. After the rename, a compile and a quick check that the city list still loads is enough. I still need to look for any remaining `AreaDao` references elsewhere in the project.